Collection handling across the UI and reporting code goes through helpers with opaque names like `zb.n_2.W`. That makes calls such as building the top-products list in `LibraryListContent` hard to read and review. These should read as the standard Kotlin collection operations, with the same behaviour.

In `LibraryListContent`, the sorted-category section takes `topProducts` from the current `SalesReport`. It wraps the list in `kd.g_2` and `md.h_2`, copies the result with `zb.n_2.W`, and passes that to `zb.n_2.v` to get `list8`. Elsewhere the same `W` helper is applied to a plain `Iterable`, and the sibling call sites map it to `CollectionsKt.toList`. So I'm confident it is a materialising copy. I switch this call to the fully qualified `kotlin.collections.CollectionsKt.toList` to match those sites.

I leave the `md.h_2`/`kd.g_2` wrappers and the outer `zb.n_2.v` call untouched. Their meaning is still unclear, and guessing a replacement risks changing order or contents. The same kind of rename has to land consistently in the other screens and builders, along with their imports. A test should check that `list8` keeps the same elements, in the same order, for an empty and a non-empty `topProducts`.